The order tests (jobs 13-16) and the profile avatar test each set up their own idea of the device's photos. The order base class writes a tiny JPEG into the media store every time a test asks for a photo. The profile test registers its own fake gallery content provider that always hands back one PNG from the cache directory. So the photo pickers see a different gallery depending on which test runs, and none of it looks like a real phone. Every test should instead start from the same device gallery, real JPEGs in the media store in newest-first order.

Right now `photoOnDevice()` in the order test base draws a 40×30 image with one orange pixel set. It encodes it as a JPEG, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, looks up the row's `DATA` path, writes the bytes there and returns them. Each call adds one more picture, and the picture exists only if the test thinks to ask for it. `ProfileTest` does something else: it registers a `Gallery` ContentProvider under the "media" authority whose query returns a single path, with a PNG written to the cache dir. Two mechanisms describe the same thing, and the profile one replaces the media store outright.

The device should own its gallery, since the Device object already stands for the phone and its granted permissions. When it is constructed it puts two one-colour JPEGs of different sizes and colours into the media store. It gives them staggered `DATE_ADDED` values so that sort order is defined, and it exposes them as a public `gallery` list of files, newest first. With that in place `photoOnDevice()` shrinks to reading the bytes of `device.gallery.get(0)`, "the one the photo pickers show first". The drawing, media-store and ImageIO imports leave this file, and the javadoc is updated to match. I could keep inserting per call, but then the pickers' newest-first view would depend on call order. A fixed gallery that the test indexes into is simpler and matches what the pickers read.

One thing to watch: `get(0)` is correct only if the list order matches how the pickers sort, presumably by `DATE_ADDED` descending. That needs checking in the picker code. `ProfileTest` drops its fake provider and the `buildContentProvider` call, and relies on the real media store instead. The order tests should still compare uploaded bytes with `photoOnDevice()`. The avatar test should still pass, now against a JPEG from the media store rather than a PNG from the cache.